Order operations in the fragments still go through the account repository. This covers cancelling bid, ask or all orders for an instrument, the algo dashboard's pause, resume and delete-all, looking up a single order, and the modify, cancel and replace paths in the order ticket. Accounts and orders are separate concerns, and order handling is being moved to its own component. Every fragment that cancels, looks up or lists orders should use that order-handling component instead. Visible behaviour in the orders screen, instrument summary, algo dashboard, audit trail and order ticket must not change.

In this fragment, the three delete confirmations call accountRepository: onDeleteBidsConfirm, onDeleteAsksConfirm and onDeleteAllConfirm. Each passes the activity, instrumentId and the chosen Account, which is null when the spinner shows the -1 entry. The OrderBookAdapter built in the view setup also receives accountRepository. None of these uses anything account-specific; they only cancel orders or read order state. Now that an order manager exists for that role, the repository is the wrong dependency here.

I am swapping the dependency rather than wrapping the old calls. The order manager should expose methods with the same names and arguments, so the null account and the instrument id pass through as before. The analytics calls after each cancel stay the same.

The OrderBookAdapter constructor signature has to accept the order manager, and that affects every place that builds one. InstrumentSummaryFragment and AlgoDashboardFragment construct the adapter too, so they change alongside. The same applies to AuditTrailAdapter, OrderActions.cancelOrder and OrderActions.replaceOrder, and to the order lookups and showModifyOrder calls in OrderTicketFragment. I am assuming orderManager is available from BaseFragment and BaseDialogFragment, since these subclasses use it without declaring it; that still needs a check. I also need to confirm the manager's cancelAllOrders, cancelBidOrders and cancelAskOrders treat a null Account the same way the repository did. The algo dashboard's working-order count depends on getWorkingOrders returning the same set as before.

For tests, I would confirm that each confirm handler calls the matching order manager method with the right instrumentId and account, including the null-account case. I would also confirm that OrderBookAdapter still fills from the manager's data.